In the add-scene-device list, entries already picked for the scene (tracked by their epid and value) still get the plain selectable styling: their name, checkbox state and full opacity. That hides that they are already chosen. Only entries not yet picked should get this styling.

In the item binding, one condition (whose test I still need to look at) marks an entry as forbidden: it sets the forbid checkbox icon and fades the text and icon to 0.5 alpha. Every other entry falls into the plain else branch, which sets the name, picks the selected or unselected checkbox from deviceIBean.isSelected(), and sets alpha to 1. That branch never checks selectedSceneList. So an entry whose epid plus "_" plus val key is already in that list is drawn as freshly selectable, and any styling it should have for being already chosen is lost or overwritten.

The smallest fix is to turn the else into an else-if on !selectedSceneList.contains(...), built from the same key form the list probably uses. I still need to check where already-listed entries get their look, and whether something else resets text, icon and alpha for them. Adapter views are reused, so a skipped entry could keep stale state from an earlier row. A test should cover three kinds of entry: forbidden, already in selectedSceneList, and ordinary.